The generated binding classes, HandwritePageBinding among them, take their owning component as an `e.k.e_2` parameter, a name that is unclear. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead. Callers and readers can then see what they are passing, and the bindings line up with the usual data-binding API.

HandwritePageBinding has two constructors. The two-argument one forwards to the three-argument one, passing the array built by `ViewDataBinding.G(owner, root, 6, sIncludes, sViewsWithIds)`. The three-argument one hands the component up to PaintPanelBinding through `super(component, root, 0, ...)` and casts the slots. Both declare the component as `e.k.e_2`. That type name says nothing, and it does not match the `DataBindingComponent` type these bindings are meant to take.

I am changing only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. The count of 6, the slot casts and the flags stay as they are. Many sibling bindings take the same parameter, among them IconBarBinding, PlayVideoBinding and ContentPageBinding, so they all change together. I still need to check that `ViewDataBinding.G` and the superclass constructors, such as PaintPanelBinding's, now declare `DataBindingComponent`, or the calls will not compile. Every caller passing an `e.k.e_2` needs the same check. A test should build these bindings with a `DataBindingComponent` and confirm the views land in the expected slots.